The trip overview fragment registers a global-layout callback that auto-scrolls to the header, and it never unregisters it. After the fragment's view is destroyed, for example on navigation or a back-stack change, the callback can still fire on later layouts. It then touches a view that no longer exists, and the callbacks pile up each time the view is recreated. The callback should be active only while the fragment has a view. The fragment should also be creatable by the system without arguments, as fragment restoration requires.

Right now, where the scroll and touch listeners are set up, the code adds a lambda to the `tripView_scrollView`'s `viewTreeObserver` that calls `autoScrollToHeader()`. Because it is an anonymous lambda, there is no reference to pass to `removeOnGlobalLayoutListener`, and nothing ever removes it. Each time the view is created, another listener is added to the window's tree observer. The old ones keep calling `autoScrollToHeader()` against a stale or null view, and they probably keep the fragment from being garbage-collected.

I'll store the listener in a property, `globalLayoutListener`, so the same instance is used for both adding and removing. Then I'll override `onDestroyView` to remove it before calling `super`. One catch decides where I remove it from. By the time `onDestroyView` runs, the view may already be detached from the window, and a detached view's `viewTreeObserver` is a fresh observer, not the one the listener was added to. So I'll remove it through `activity?.window?.decorView?.viewTreeObserver`, which is the window's shared observer. I'll leave a comment explaining this, because it looks wrong at first glance. Removing a listener that was never added is harmless, so there is no problem if the view was never fully set up. The existing scroll-listener cleanup and `removeObservers` are separate and stay as they are.

I'm also adding a no-arg secondary constructor that delegates with `null`. The system needs one to recreate the fragment. `listFragment` is already nullable, so this is fine.

A test should create and destroy the view several times and check that `autoScrollToHeader` does not run after `onDestroyView`. It should also check that recreating the fragment through its no-arg constructor works.